The per-seat screen coordinate arrays in Constants have names like boxLeft, chipX, nameX, ageX, bioX and faceX, which say nothing about mahjong. Drawing code such as the meld and win-mark rendering reads as nonsense. The arrays should have names that tell what each position places, so the layout can be read and adjusted safely.

Constants holds pairs of two-element int arrays indexed by seat, giving X and Y positions for table elements. Their names don't match how they are used. MahjongCanvas2 draws meld tiles at ageX/ageY and the ten mark at bioX/bioY. The other pairs probably place the wind indicator, hand, discards, bonus tiles and avatar. I will rename each pair after what it positions: windX/windY, handX/handY, discardX/discardY, meldX/meldY, tenMarkX/tenMarkY, bonusTilesX/bonusTilesY and avatarX/avatarY. Every value stays exactly as it is, so nothing on screen should move.

A pure rename is enough. Merging the arrays into per-seat point objects would touch much more code for no gain. The old names go away completely, so every reference has to change with them. MahjongCanvas2's meld drawing and drawWinMark need updating, and I still need to search for any use of boxLeft, chipX, nameX, faceX or iconX elsewhere. Compiling is the main check. A render comparison at both seats should show the same pixels as before.